The clean-task screen, along with other work-module activities, still calls base-activity and view-model members whose names no longer match the shared base classes. It assigns the task number as a property and sets the toolbar title through setTitle. These screens need to follow the current base API so the module builds and titles keep showing correctly.

Today CleanActivity reads "taskNo" from the intent extras, defaulting to an empty string, and assigns it straight to viewModel?.taskNo. It sets the toolbar title with setTitle(getString(...)) in initView and again when the tab changes. Tab 0 shows the before-clean title and the rule button, and any other index shows after-clean and hides it. The shared base pieces have probably moved to a setter on CleanViewModel and a dedicated setTitleText on the base activity. setTitle(String) is easy to confuse with Activity.setTitle(CharSequence), which likely never reaches the custom title bar. So I switch to viewModel?.setTaskNo(taskNo!!) and setTitleText everywhere the title is set. The tab logic, the empty-string default and the right-button visibility stay as they are.

The same rename has to land in the sibling screens: CleanRuleActivity, OrderDetailActivity and ChargeDetailsActivity for the titles, plus their state-observer and helper renames, and CancellationActivity's move to viewDelegate/viewModel. I still need to check that setTaskNo exists on CleanViewModel. A quick check should confirm that switching tabs swaps the title text in the title bar and that the rule button appears only on tab 0.